The Robolectric test harness can only start the app signed out. Any test that needs a signed-in user would have to drive the whole OTP sign-in flow through the screens first, which is slow and ties every test to those screens. I want tests to be able to begin from a signed-in account in one step: the account is signed in against the test server, the app starts its main screen as a signed-in user, and the tour and package offer are already marked as seen. A first test should show that a signed-in start brings up the full drawer and the dashboard.

Host today starts the fake HodoServer, follows started activities and idles the main looper until a condition holds. That is enough for a fresh-install test, where the splash screen leads to MainAppActivity signed out with a two-entry drawer and HomeFragment. Nothing gets a test into the signed-in state, where MainAppActivity should show a seven-entry drawer and DashboardHomeFragment. The sign-in screens themselves are driven in SignInTest, so repeating that UI walk in every other test adds nothing.

I could just write the expected shared preferences and launch MainAppActivity. But the server probably tracks sessions by the AuthenticationKey it hands out, so later requests from the app would likely fail with a key it never issued. So I will make the real requests 10001, 10002 and 10003, the ones SignInVerifyActivity and SignInSelectUserActivity make. I will send them through the app's own ServiceCall, calling doInBackground directly with the same Request XML envelope and the URL_HODO string. That way the call runs synchronously on the test thread, and it uses the app's own encryption and parsing rather than a second copy of them. I read the key and OTP from the 10001 reply with Utils.xmlParse, verify the OTP, select the user, and store HL_Name, HODO_ID, MobileNo, CountryCode and the key as the screens would.

The tour and package offer would otherwise step in front of the main screen, so I set TakeATourMain and ifskip to "1". Then, rather than start the activity myself, I call Utils.LoginActivityCheck so the app picks its own start path. I wait until a started activity is pending, because the caller will follow() it. Returning the key lets later tests send their own requests. The new start test should check the seven-entry drawer and that DashboardHomeFragment is in the frame container after a signed-in start.